When a device that was already known from an earlier session comes online and its type reply arrives, its row in the main device list keeps the wrong icon. The row should show the right type icon for its current status, and each device's type should be requested only once.

On the device-type event, `MainActivity` looks the device up with `ij.a(event.a())` and passes that object to `mDeviceListFragment.notifyDataSetChanged(device, 0x02)`. For a device known before this connection, the list holds its own copy in `mDeviceSparseArray`. The new type lands only on the looked-up object, so the copy behind the row never receives it and the icon stays stale. `hasAllType()` probably reads the listed copies too. If so, the device still looks untyped there, and its type may be requested again.

Notifying with the store object is not enough, because the row's copy stays unchanged. I will look up the listed copy by `device.a`, copy the type field `f` onto it, and call `listed.a()`, which probably refreshes the derived state from the current status. Then I notify with that copy. If the device is missing from the store or from the list, there is nothing to update, so I skip the notification.

The test should run one session, tear it down, and start a second session with the same device online. It then sends a type reply and checks three things: the row icon matches the type and the on status, the stored type is updated, and the type-request opcode is sent exactly once.